In World2's level generation, the variable that tracks the height of each PlatformBlock1 row is named as if it were an x coordinate. It starts at 2, rises by the vertical row spread, and is passed as the y argument to PlatformBlock1. The misleading name makes the generation loop hard to follow and invites bugs from anyone who edits it. The variable should be renamed to say that it is a y position. Behaviour must not change.

The variable xPosPlatform1 starts at 2f. Each pass of the generation loop raises it by yJumpPlatFormSpread minus a random fraction of jumpHeight / 27, which is the same step yPosPlatform2 takes. It is then passed as the third argument to the PlatformBlock1 constructor. The comment beside that call, and the later check on platformBlock1.position.y, both indicate that the third argument is the vertical position. So the value is a y coordinate under an x name, and it sits right next to xPosPlatform, which really is a horizontal position. That mix-up is the only problem. The arithmetic is correct.

I'm renaming it to yPosPlatform1 so it matches yPosPlatform2. I'll apply the rename at the declaration, the constructor call, the per-row increment and the comment that names it. The variable is local to the method, so nothing outside needs to change. I'll check that no other local named yPosPlatform1 already exists in that scope, so the rename doesn't shadow or clash with anything. The random draws stay in the same order, so a seeded Random should still give identical platform layouts. A test should seed the generator and check that the PlatformBlock1 positions match before and after the rename.